The bean/graph transformer class is hard to read because of leftover and misleading names. The entry parameter is called _graph3, the prefix is beanFielPrefix (misspelled in both the signature and the javadoc), and the metadata reader is called transformer1. Throughout the file there are names like subjectURI2, name2, listt, fieldss, rootsetName (used even for a getter), columnNames (holding field names), and sql (holding a SeRQL query). Several helpers also build a temporary variable only to return it. Please tidy the naming and these trivial temporaries so the code says what it means. Behaviour must stay exactly the same.

The class turns an RDF Graph into a BeanParent tree and back again. transformGraphToBean walks the graph's statements and looks up each predicate through a GraphBeanTransformerMetadataXMLReader. It strips the dotted prefix with cutPrefix, then either sets a literal or recurses into the child graph loaded through SesameRepositoryAccess. transformBeanToGraph does the reverse, driven by the same metadata keys. The logic is fine. The names are the problem. _graph3, transformer1, subjectURI2 and name2 suggest copy-paste variants that don't exist. listt and fieldss look like typos. rootsetName in getFieldValue refers to a getter, and columnNames in getFieldNames and getFields holds field names and Field objects, not columns.

I am renaming only. The parameter becomes _graph, and beanFielPrefix becomes beanFieldPrefix in both the signature and the javadoc @param tags. The reader becomes metadataReader in both transform directions, and the URI of the child resource becomes childURI. name2 was only an alias of fieldname, so I drop it and use fieldname directly in getFieldValue, createInstanceOfField, setField and the recursive call's prefix concatenation. The concatenated value is identical, so the metadata keys built for the recursion don't change. Smaller renames follow: setter and getter for the reflected methods, cls for the class, fields and list, serql for the query string in getTypeValue, dateFormat in formatDate, and fieldNames plus fieldText/parts in getFieldNames.

I also want to inline variables whose only job is to be returned: in getDate, cutPrefix, cutNamespace, formatDate, createObjecttypeStatement and createDatatypeStatement. In getFields I drop the redundant copy into a second array. All of these are straight expression returns with no side-effect ordering to worry about. cutPrefix still returns null when the name lacks the prefix, and cutNamespace still indexes element 1 of the split. I'm not touching the existing comments about edge behaviour, such as the missing '#' case.

One thing I drop beyond naming is the (Object) cast in listFieldValue.add. Since List is a raw type, add takes Object anyway, so that is cosmetic. I'm deliberately leaving other oddities alone: the null check that silently skips work, per-call creation of the reader and repository access, raw types, and deprecated Date construction. Changing any of them would alter behaviour, and this work is meant to be a pure rename. The public method name and parameter order of transformGraphToBean stay the same. Only the parameter names change, which Java callers can't see, so other files shouldn't need edits, though I'd grep to be sure nothing relies on reflection over parameter names.

The main risk is a missed occurrence of a renamed variable. A local like _graph in transformBeanToGraph already exists there separately, so renaming the parameter in the other method doesn't collide, since they're different scopes. In getFields the inner declaration "Field[] fields" has to become an assignment, or the method would not compile, since Java does not allow a local variable to be redeclared inside an enclosed block. I need to watch that carefully.

For tests, a round trip is what pins this down. Transform a bean with a nested object field and a List of child beans into a graph, then back, and compare the IDs, literal values and nested prefixes. getDate and formatDate should round-trip a date like year-month-day. cutPrefix should still return null for a non-matching name and drop the dot otherwise. The compiler will catch most missed renames. The compiler will also catch the getFields redeclaration case, so a test need only check that createInstanceOfField still returns a non-null child instance.